The BLE scanning classes are hard to read. Callback parameters carry meaningless names like i and bArr. API-level checks compare against bare numbers such as 21 and 23. Some methods build log strings that are never used. The cleanup should make scan callbacks and version gates self-explanatory without changing scan behaviour, so maintainers can follow the pre-Lollipop and Lollipop+ paths.

LegacyScanCallback.onLeScan takes (BluetoothDevice, int i, byte[] bArr). Below SDK 21 it passes i as the RSSI and bArr as the scan record into BoxHelper.createDiscoveredDevice, then hands the result to scanner.processScanRecord. On 21 and above it throws "Error Sdk Version". Even the class comment has to explain that "i" is the RSSI, and it has a stray "i" in it. I'll rename the parameters to rssi and scanRecord, fix the comment, and write the gate as Build.VERSION_CODES.LOLLIPOP. The constant is the same value, 21, so the threshold and the throwing branch stay exactly as they are.

For consistency I'll apply the same treatment in BleScanner and ScanResultCallback, using LOLLIPOP and M. The same pass renames onScanFailed's parameter to errorCode and onScanResult's to callbackType. It also drops the StringBuilders in startScan, processScanRecord and ScanCompleteHandler that are built and never logged, and removes redundant casts. None of this should alter observable behaviour. The existing scan tests should pass unchanged, and a test should confirm that the legacy callback still forwards its RSSI argument as the device RSSI.